The article list reports changes to its checked items through a generic update callback with an `onUpdated` method, so it is unclear what the event means. The folder screen needs a callback that clearly says the article selection changed, so the listener's purpose reads plainly from the code.

Right now `ArticleListAdapter` keeps a `selectionListener` typed as `UpdateCallback`. Its selection-notify method calls `onUpdated()` when the listener is non-null. `ViewFolder` implements `UpdateCallback` and, in `onUpdated`, posts `AnimateFooterTask` to the UI thread. The field name already says "selection", but the type and method say only "something updated". A reader has to trace the call to learn that it fires when checked articles change. `UpdateCallback` may also be used elsewhere for other kinds of update, so I would rather not rename it in place. I'll add a small dedicated interface in the ui package whose single method is `onSelectionChanged()`.

Then I'll retype the adapter's field and `setSelectionListener`, and switch the call. `ViewFolder` must implement the new interface and rename its override. The null check stays, so an adapter with no listener still does nothing. I still need to look at who else implements or calls `UpdateCallback` before deciding whether it can go. A test should confirm that toggling an article's checked state calls `onSelectionChanged` exactly once, and that nothing breaks when no listener is set.